Several Robolectric test classes each carry their own copy of the loop that starts the content server on the shipped port, 8089, and retries while another run holds it. Dispatching started-service intents is duplicated the same way. Each of these should live in one shared place, so the retry behaviour and dispatch stay consistent and are maintained once.

In Audio624714CacheTest the setup builds a ContentServer on 8089 and calls start(). If that throws BindException, it sets server back to null, asserts tries < 60, sleeps 500 ms and tries again. The same block appears almost word for word in Audio624714Test, Audio624716Test, Audio625208Test, Audio625223Test and the playlist manager test, which uses SHIPPED_PORT. Any fix to the timeout or the port would have to be made in every copy. So I'm moving it into one helper, ShippedContent.serve(), that returns the started server. Each test then just assigns the result. The teardown that calls stop() stays with each test.

The sibling tests also share a runStartedServices loop, and that moves to the same helper. This cache test has none, so here the only follow-up is dropping the now-unused BindException import. The assertTrue import may still be needed elsewhere in the class, so that needs a look. A test should still show the server comes up on the shipped port, and that the helper keeps the existing limit: 60 tries, 500 ms apart.